When writing to a basestation over Ethernet fails because of a socket or I/O error, the failure is only logged and a connection-problem flag is set. Callers believe the write succeeded. Write failures should reach the caller so it can react to a broken connection right away.

Right now EthernetPort.write catches SocketException and IOException. In each case it logs an error code (E90094 or E80152), sets isConnectionProblem to true and returns normally. The caller has no way to tell a failed write from a successful one unless it polls that flag later. It may then go on to wait for a response that will never arrive. I want write to declare InfrastructureFailure and rethrow it from both catch blocks, with the original exception as the cause. I will keep the logging and the flag so that existing monitoring of isConnectionProblem still works. I am not changing the branch where socket is null. It still only logs E90096, so that case stays silent for now.

Because write now throws a checked exception, the write signature in CommunicationPort probably has to allow InfrastructureFailure. Every caller, and any other implementation, needs a look to make sure it compiles and handles the exception sensibly. A test should mock a socket whose output stream throws IOException, and one that throws SocketException. For both, it should assert that InfrastructureFailure is thrown with the original cause and that the connection-problem flag is set.